The survey ad view sometimes records impressions badly when its scroll-based visibility check is in use. Each time the view is bound to a new item, another scroll listener is registered without the old one being cleared. Listeners therefore pile up on recycled views. They also stay attached after the view leaves the window. And the view can stop checking altogether after it is reattached, because the window's view tree may change. Scroll tracking should run exactly once while the view is on screen, stop when it is detached, and resume correctly when it comes back.

Both binding paths in SurveyAdView call ItemCommitGate.trackImpression. When that declines, the view records an impression right away if it is visible and not yet impressed. It then adds layoutScrollListener to getViewTreeObserver() so later scrolls keep checking. Nothing ever removes that listener. Rebinding a recycled view adds it again. Detaching leaves it on an observer that may be tied to the old window. Since a view's ViewTreeObserver can change when it attaches to a new window, a reattached view may no longer get scroll callbacks at all.

I want to keep a boolean, scrollTracking, that remembers whether the current binding wants scroll checks. Just before each bind calls trackImpression, I remove the listener and clear the flag. The flag and listener are set only when trackImpression declines. Because of that, a later bind where the gate takes over also drops the stale listener. Removing before adding makes repeat binds idempotent. I override onDetachedFromWindow to remove the listener before calling super, while the observer is still the one it was added to. Reattachment goes through the method that resets the layout params, which sits in the attach path near the onAttachedToWindow override. There, if scrollTracking is set, I remove and re-add the listener on the current observer. I keep the flag rather than re-asking the gate, because calling trackImpression again on attach could have side effects.

Tests should pin down four things. Binding twice leaves a single listener. Detaching stops callbacks. Reattaching with tracking on restores them. A bind where the gate accepts leaves no listener behind.